The order-tracking listeners, this view model included, still take the old tgf.core tracking-order wrapper type. The tracked order and its state are now published in the app layer's order-state type. Every listener should consume that type so the app compiles against one order-state model and the old core type can go.

Today TeldeZoViewModel imports TrackingOrderWrapper from tgf.core.order.domain.entity.active, and onTrackingOrderChanged takes a nullable instance of it. The callback closes the screen when the wrapper is null, untrackable or unavailable. The tracked-order source is moving to the app-level OrderStateSnapshot. The other listeners (the notification watcher, the progress bar and title controllers, the presenters) switch to it in the same pass, so this view model has to follow or it no longer matches the flow it subscribes to.

I only swap the import and the parameter type. I keep the body as it is, because the snapshot appears to expose the same order and state members the other callbacks read. A local adapter back to the old wrapper would keep the dead type alive. I still need to check that every member the when branches use exists on OrderStateSnapshot with the same meaning. I also need to check whether the flow feeding this callback now emits the new type. A test should pin down that a null snapshot and an untrackable or unavailable order still close the screen.